In the logout confirmation handler, the local holding the activity transition options has an unclear name, `startI`, that says nothing about its contents. It should get a descriptive name so the code reads clearly. Logout behaviour, the slide animations and the navigation back to `MainActivity` must stay exactly as they are.

When the user confirms logout, the handler removes "PROFILE_DATA" from `ItemCache` and builds an intent for `MainActivity`. On Jelly Bean and later it builds a custom animation with `ActivityOptions.makeCustomAnimation`, using `slide_in_right` and `slide_out_right`. It turns that into a `Bundle` and passes it to `startActivity` along with `FLAG_ACTIVITY_CLEAR_TOP`. On older versions it starts the activity with the same flag and no animation. The only problem is that the bundle is called `startI`, which is cryptic. `options` matches the parameter name of `startActivity(Intent, Bundle)` and says what the value is.

This is a pure rename within one local scope, so the version check, flags and animation resources stay the same. No other files change alongside this one, and I need not check them separately, because nothing here depends on them. No new test is needed. Any existing test of the logout flow should still pass unchanged.